Our adapters and activities still wrap view lookups in explicit casts, such as (TextView) around findViewById. The lint and IDE tooling flag these as redundant, which adds warning noise across the chat, job, review and payout screens. I want that noise gone, with no change in what the UI does.

In OneToOneChatAdapter, the MyChatViewHolder, CustomerChatViewHolder and DateBlockChatViewHolder constructors cast the result of v.findViewById to TextView for txtChatMsg and txtBlockDate. The neighbouring lines, txtMsgTime and btnError, already assign without a cast. So the file mixes both styles. The casts are probably redundant because findViewById is generic in the SDK we build against, so the return type is inferred from the field. I'll drop them so the file matches the uncast style its own sibling lines already use. I'll do the same sweep in SubCategoriesAdapter, PayoutAdapter, ReviewsAdapter, MyJobsAdapter, MyJobDetailsActivity and the RecyclerView lookup in One2OneChatActivity.

One case needs care. Where the result is used inline, as in ((TextView) findViewById(...)).setText, there is no assignment target to infer from. Those casts have to stay. The change touches only assignments whose fields or locals already declare the concrete type. Behaviour does not change, so no new test is needed. A compile and a quick run of the chat list and job detail screens should confirm it.